The limb hitbox impacts test puts its sword into the weapon tag by hand, binding a list that holds an unregistered item straight to `LimbHitboxImpacts.WEAPONS`. A real game never fills the tag that way. The host's data load binds it from data packs. As a result the test never checks that the weapon tag resolves from data, and it uses a sword that exists in no registry. I want the test to get its weapon tag the way the game does, by loading the test data pack, so that it covers the real path and a broken tag definition fails the test.

At present the `@BeforeAll` in `LimbHitboxImpactsTest` registers the ogre's hitboxes, then calls `LimbHitboxImpacts.WEAPONS.bind(List.of(SWORD))`, then registers the damage modifier. `SWORD` is a bare `class_1792` that is never registered. The binding skips everything a data load does, so a wrong tag id or a bad tag JSON would go unnoticed.

I plan to register the sword in the item registry, `class_7923.field_41178`, under `id("limb_test_sword")` with `class_2378.method_10230`. A tag file can then name it. In place of the manual bind, I'll call `DataPacks.fromClassPath().reload()`, which loads the test data pack from the classpath as the host's data load would. That reload is declared to throw `IOException`, so `register()` has to declare `throws IOException`. I'd rather not keep the manual bind and add a check beside it, because it would hide any failure in the data path. The test resources need a weapon tag JSON listing the `limb_test_sword` id. I still need to check that the tag path matches the key `WEAPONS` uses, and that the standin `DataPacks` helper actually binds item tags on reload.

Order matters. The sword must be registered before the reload, or the tag entry won't resolve. Declaring it as a static field handles that, since it is initialised when the class loads, before `@BeforeAll` runs. Registering into a shared registry during class init could clash with another test class that uses the same id, so the id should stay specific to this test. The existing assertions that a sword hit picks up limb multipliers are what pin this down. If the tag fails to load, those weapon-dependent cases should fail rather than pass silently.